The camera screen casts the preview container to a concrete layout class by hand when handing it to the recorder. Lint flags this as a redundant cast, and it ties the screen to that layout class. It should compile cleanly without it and behave the same.

In onCreate, CameraActivity looks up R.id.camera_preview and casts it to RelativeLayout before passing it to RecorderCore2.getInstance().prepare along with the callback. The same method already assigns mRecord = findViewById(R.id.record) with no cast. That means the generic findViewById is in use, so the target type can be inferred from the parameter type of prepare. The explicit cast adds nothing. It is also the only reason the RelativeLayout import is there.

I'll drop the cast and the import and let inference supply the type. At runtime nothing changes, because the inferred type is whatever prepare declares. There is one thing to check first: if prepare has overloads taking different view types, removing the cast could make the call ambiguous or select a different overload, and the cast would then need to stay. The camera_preview element in the layout still has to match what prepare expects, since a mismatch still fails at runtime. No behavioural test is needed beyond confirming the build succeeds and the preview still starts.